In the case photo grid, clearing the image list by passing null leaves the old thumbnails on screen. Also, when a recycled cell switches from a local file to an http image, a pending local load can land late and show the wrong picture. Both should display correctly.

The adapter's setter handles a null list by setting isShowAddIcon to true and clearing mList. Nothing tells the GridView that the data changed, so the view keeps showing stale cells until something else forces a refresh. The fix is to call notifyDataSetChanged() in that branch too. I still need to check whether the non-null branch already notifies, but either way, clearing without notifying is the bug.

In getView, items starting with "http" are set on the drawee view with setImageURI. Local paths go through Picasso at 67dp square. Because cells are recycled, a view that last had a Picasso request may still have it in flight. When that request finishes, it overwrites the URI image. Cancelling the Picasso request on that imageView before setting the URI stops this, without changing how either kind of image is loaded. A test should check that clearing empties the grid and shows the add icon. It should also check that a recycled cell going from a local path to an http URL keeps the URL image.